On the trip screen, letting the start countdown run out or using the swipe does not check the passenger in. When the identifier check comes back open and the balance answer arrives, the screen just closes, so no in-vehicle check-in is sent and no result sheet appears. On a registered installation it can also fail earlier: if the account lookup has not answered yet, the start step shows the failure sheet. The start step should wait for the identifier check, then either start the trip or show the CICO error based on the balance answer.

Today the start step in TripActivity builds identificationFlow and reads it through stateIn(model.viewModelScope, SharingStarted.Eagerly, null).first(). With a null initial value, first() returns whatever the shared state holds at that moment. On a registered installation the flow first has to look the client account up, so that value is usually still null. Null falls to the else branch, which shows the fail sheet. When the answer does arrive in time and it is IdentificationState.Open, the checkWalletBalance callback calls finish(). The balance answer is thrown away and the screen closes without sending anything.

There are two causes, and I fix both. I drop the stateIn wrapper and call identificationFlow.first() directly, so the step suspends until the identifier check actually answers. In the Open branch I pass the balance answer to AutoStartCountdownHandler(this@TripActivity). That handler already knows how to start the trip or show the CICO error, so I don't rebuild that decision inline. One alternative is to keep stateIn and filter out the nulls, but that only adds a shared state nobody else reads. Another is to keep finish() and start the check-in from somewhere else, but that splits the balance decision across two places. TripActivity needs an import of AutoStartCountdownHandler for this.

There are edge cases. If identificationFlow never emits, the step now waits instead of failing fast. That seems right, because the caller's scope should cancel it, but I want to confirm the countdown caller runs it in a lifecycle-bound scope. If the flow completes without emitting, first() probably throws rather than returning null, so I need to check how that case surfaces. The result != null guard and its else branch stay in place, though null is now probably rare. The unregistered path, which goes straight to the "fetchClientAccountId empty" error state, should behave as before.

The test has to stop bypassing the part that was broken. It currently builds AutoStartCountdownHandler itself and invokes it with true, which skips the identifier check and the balance callback entirely. Instead I launch bindCountDownContinuation(activity, continuation) in the activity's lifecycleScope from Java, through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the test drives the same entry point the countdown and swipe use. The test also marks the installation as registered by storing true under "has_instance_id". It answers SpoApiCac.findClientAccountById with a ClientAccountLightV1Response whose clientAccountId is 42, so the identifier check takes the account-lookup path that exposed the race.

The test should pin down three things. The in-vehicle check-in for the trip the screen was opened with reaches setOfValidationsV2. This happens only after the account lookup answers. The last sheet ends at ProgressState.SUCCESS. The existing loop, which idles the main looper and waits for the success sheet, covers the asynchronous lookup without a fixed delay. The class comment also needs rewording to describe the full start step rather than the direct handler call.